The layouts, overlays and tools ask the rep list and thought reps for things by names those classes do not answer to, such as looking up a rep at an index, counting, finding by thought id, truncating, or resetting positions. The list should answer to those names with the same behaviour it already has, so the callers work against it unchanged.

RepList already does all of this, under other names. setGenerations(i) hands back the ThoughtRep at an index, and the size field holds the count. getRepById, add, insert, remove, truncate, indexOfId, indexOfRep and containsId cover lookup and editing, getRight returns the ids as an ArrayList, and clearPositioned sets every rep's positioned flag to false. Several of these names are unclear for what they do: setGenerations, getRepType (which I take to empty the list) and getRight. Renaming them would break whatever already calls them, so I add thin one-line delegates under the callers' names, often two spellings for one operation (count and size, setCount and setSize, containsThought and hasThought). That keeps a single implementation, and the new names cannot drift from the old. One delegate on RepList is itself oddly named, getGatePoint(int), and it truncates. It is unclear why; I should check which caller relies on it before adding it.

ThoughtRep needs matching accessors too: getThoughtId built on getRepresentation, and getWidth and getHeight read from bounds. A test should check that each alias returns exactly what its underlying method does. It should also check that setCount cuts the list to the given length, that clear empties it, and that after resetTargets no rep is still marked positioned.